When a text fails to go out (for example, it was sent without a connection), the chat keeps it as failed and shows a resend button next to it. Tapping that button should send the text again and leave exactly one copy of it in the chat, in the same place, now marked as sent. Today the retry goes out, but the old failed copy is not taken out of the local store, so the chat ends up showing the same text twice. The resend should replace the failed message rather than add a duplicate.

The local chat store offers `deleteMessage` on `ImMessageQueries`. Its implementation runs "DELETE FROM im_message WHERE messageId = ?1". Its parameter is named `chat_id`, but the value is bound against `messageId`, and that name is misleading. A message that never reached the server has no server-assigned id. It carries only the `requestId` that the client generated when it was created. When the resend path tries to clear the failed row before the retry is stored, the match on `messageId` probably finds nothing. The failed row stays, and the list shows both the old failed text and the newly sent one.

The fix I want is to key the delete on `requestId`. Every message the client creates has one, failed or not, so it is the identifier that reliably names the local row. I am renaming the parameter to `requestId` and documenting why. I considered two alternatives. One is to keep the `messageId` query and add a second one. The other is to update the failed row in place when the retry succeeds. A second query would leave a method that silently does nothing for the one case that needs it. Updating in place would change how the send pipeline writes results. Switching the existing delete is the smallest change that fixes the duplicate.

Because the meaning of the argument changes, every caller of `deleteMessage` still needs a look. The resend path must pass the failed message's `requestId` and not its server id. Any other caller, for instance one that removes a recalled or server-known message, would now need to pass a request id too, or it will stop deleting anything. Ordering also matters. If the retry reuses the same `requestId` and writes the new row before the delete runs, the delete would remove the fresh row as well. The delete has to happen first, or the retry has to get a new request id. I also need to check whether a `null` request id can reach this query from older stored rows.

The test builds this situation directly. It logs in, creates a conversation with a recruiter, and inserts into `CacheHelper`'s chat cache an `ImMessage` with a null first field, a random UUID request id, the text "明天上午方便面试吗", and `ImSendStatus.FAILED`. It then opens the conversation and waits until the last cell is a `RightMessageCell` with `FAILED` status. It checks that `im_item_message_resend_button` is visible and clicks it.

Two things must be pinned down after the click. First, the last cell becomes a `RightMessageCell` whose status is `SUCCESS`. Second, exactly one cell in the list carries that text. The count is the assertion that catches the duplicate: a fix that only flips the status, or one that still leaves the old row behind, would fail it. I am also updating the class comment to describe the new scenario, and closing the recruiter at the end of the test like the other tests do.